Each subclass of SequenceMessageLayout2 names the same two operations differently. LayoutUpdater uses updateLayout(boolean) and refreshModel(), others use setAligned, finishDrag, restore and so on. Callers need one vocabulary so any layout helper can be driven the same way, without knowing its concrete class.

LayoutUpdater works in two phases. updateLayout(boolean leftOfRight) returns at once when the flag is false. Otherwise it moves the right item and its end, then lays out the message. refreshModel() sets layoutFixed from leftFromMessage, calls apply(), puts rightModel back at rightPoint and returns the reference model. Its siblings (ActivationMoveTool, DualEditPane, DiagramDropTracker and others) have the same two-step shape under their own names, and saveLocations in the base class is becoming run(). So I rename updateLayout to setEnabled(boolean) and refreshModel to getModel(), keeping both bodies as they are. I rename rather than add adapter methods, so the old names don't linger beside the new ones.

The early return on false has to stay. rightPoint is only set by a call with true, and getModel relies on that. Some text still uses the old names: the {@link #updateLayout(boolean)} javadoc reference and the comment about refreshModel restoring rightPoint. Every caller of the old names also needs a look, as does any saveLocations override here. A test should check that setEnabled(false) changes nothing, and that after setEnabled(true), getModel() puts rightModel back at rightPoint.